The page identifier that fragments inherit from the base fragment and pass to analytics (the label that goes with BI events and page views) has a name that blurs it with page paths and route codes. Tracking calls across fragments should use one clearly named field for it, so every screen reports its page label the same way and the tracking code is easier to read and keep consistent.

In this fragment, two tracking calls pass the inherited pageName field. The item-click listener calls EventTracker.trackEvent with the shop id and PageRoute paths for SELECT_PHYSICAL_STORE and PHYSICAL_STORE_DETAIL. The setup code calls EventTracker.trackPageView with CHANGE_OFFLINE_STORE's route code and page path. The field is probably being renamed to pageLabel on the base fragment as part of a wider cleanup. Other fragments are moving to the same name and to the EventTracker method names trackEvent and trackPageView, so once the old field is gone this file would no longer compile unless both references change.

I keep the edit here to a straight rename: same argument order, same PageRoute values, same position + 1 index. No event values should shift. I'm not adding a local alias or a getter, because direct field access is how the neighbouring fragments use it. I still need to check that nothing else in this fragment, or anything that sets the field (for example from a ref_page argument, as GoodsListFragment does), still uses the old name. A test should confirm that the tracked click and page-view events from this screen carry the same label value as before.